Fragments are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. These casts are redundant clutter and trigger lint warnings. Remove them throughout, starting with `ConfirmationFragment`'s view lookups, so the onboarding and account screens read cleanly without changing behaviour.

In `ConfirmationFragment`, the setup code looks up `headerLargeText`, `accountTitleText`, `mTitle`, `mImage` and the `statusText` field. Each lookup wraps `v.findViewById` in a `(TextView)` or `(ImageView)` cast. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing. The IDE flags them as redundant, and they make copy-paste type mismatches harder to spot.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method, because that would be a larger refactor. The declared types stay the same, so `setText` and the image calls still resolve. If the layout holds a different view type under an id, the behaviour is still a runtime `ClassCastException`, exactly as before. The same cleanup goes into the logon, create-account, change-password, register and my-account fragments. In `MyAccountFragment`, I also need to narrow `accountData` to `AccountDataResponse` so its casts can go. No new tests are needed beyond the existing confirmation-screen checks, which should confirm the status text and header still render for `confirmationStatus == 2`.